On the order list, a "待付款" row can show without its call, cancel and pay buttons after the list is refreshed or scrolled, because it reuses a row that had shown as "交易关闭". Clearing the list also leaves stale rows on screen until new orders arrive. Unpaid orders should always show their actions, and a cleared list should look empty at once.

In the bind logic for WaitPayViewHolder, the closed-order branch shows deleteButton and sets the text to "交易关闭". It probably also hides callButton, cancelButton and payButton, though that part still needs a look. The other branch only hides deleteButton and sets "待付款". It never sets the other three buttons back to visible. Because RecyclerView recycles holders, a holder first bound to a closed order keeps its hidden buttons when it is rebound to an unpaid one. The fix is to set every button's visibility explicitly in both branches. I could reset them before the if instead, but making each branch complete keeps it readable.

Separately, clear() empties the orders list without calling notifyDataSetChanged(), so the adapter holds rows that no longer exist. That can show stale content, or fail if a bind runs before the next addOrders. I'll notify in clear() and update its doc comment to match. A test should bind a closed order and then an unpaid order to the same holder, and assert that call, cancel and pay are visible and delete is gone.